The player glue still calls the old method names on the now-playing, skip-marker and nerd-stats components. Those component APIs have been reworked, so the glue no longer lines up with them. It needs to drive the components through their current methods, so that live-edge state, skip range and playback stats keep reaching the UI.

On each position update, DorisGlue does four things with the live-edge flag: it toggles scrubbing, passes the flag to the time bar's live mode, calls `nowPlaying.setLiveMode(liveEdge)`, and sets the tap-to-seek detector's `canSeekForward`. It then feeds `position` and `bufferedPosition` to `skipMarker.update`. On `RequestNerdStats` it fetches `player.getPlaybackStats()` and hands the result to `nerdStats.showStats` through the null-safe view-controller chain. The components are being reshaped alongside this. The time bar's output field becomes a plain `output`, and a dedicated adapter forwards view events into it. The glue has to follow the new names: `setPlaying`, `setRange` and `onPlaybackStats`. I could keep the old names as aliases on the components, but that would leave two entry points for the same behaviour, so I update the call sites instead.

The arguments stay exactly as they are: the same `liveEdge` boolean, the same position pair, and the same stats object. The null-safe chain for nerd stats is also unchanged. I still need to confirm that `setPlaying` on the now-playing component really treats its flag as "at live edge", because the name suggests a different meaning. Tests should pin three things. Crossing the live edge must update the now-playing component with that flag. The skip marker must receive the current and buffered positions. A nerd-stats request must deliver the player's stats to the component.